A RootResource whose name has never been set cannot be compared or hashed safely. Calling equals with an unnamed argument, or calling hashCode before setName, throws a NullPointerException. This breaks use in hash-based collections and simple comparisons. Unnamed instances should compare and hash without throwing.

Right now equals reads fr.getName() and calls equals on that result. It throws when fr is null, and also when the argument has no name. It returns false when the names differ, including when the receiver alone is unnamed. hashCode calls myName.hashCode() directly, so it throws until setName runs. Both methods depend only on the name, and the existing comments describe that they throw. The cause is a plain dereference of a possibly null name.

I'll make the name comparison null-aware. Two unnamed instances count as equal, and one named with one unnamed is false. hashCode will return 0 for a null name. That keeps the contract, because equal instances (both null) get the same hash. A null fr still throws, as before, and the type IDs stay out of the comparison. I'll rewrite both comments to match the new behavior. Tests should cover both unnamed (equal, same hash), exactly one unnamed in each direction (not equal), and hashCode returning 0 before setName.